In the chat screen, an incoming picture only ever shows the text summary "[图片]" and never the picture itself. A voice message shows just "[语音]", with no hint of how long it is. Users cannot see what they were sent without opening something else, and they cannot tell a short voice clip from a long one. The picture row should show the picture's thumbnail once it has downloaded, with the summary showing until then. The voice row should show its length in seconds after the summary.

Today `EaseChatRowImage.onSetUpView` always hides `imageView` and puts the digest from `MessageUtils.getMessageDigest` into `contentView`. `EaseChatRowVoice` does the same with no length. The row layout already has the image view, and nothing ever fills it. I plan to wrap the message body as an `IMImageMessageBody`. The thumbnail counts as shown only when its download status is `SUCCESSED` and its local path is non-null. In that case I make the image visible, hide the text and load the local thumbnail with `FinalBitmap`. Otherwise the summary stays visible. I'm checking both the status and the path because a successful status with no path would leave an empty image. The digest text is still set in both cases, so the row keeps its label. For voice, I append a space, the `IMVoiceMessageBody` length and a closing `"` to the digest.

The test currently sends an IMAGE message whose URL points at nothing real, so no thumbnail could ever download. To make a real fetch possible, the test helper's `ChatStand.call` has to accept raw bytes. I'm widening its body parameter to `Object`. Bytes are sent as octet-stream and everything else is sent as JSON, so existing callers keep working. The test then POSTs the bundled `ease_default_avatar.png` to `/files` and sends the response as the image body.

The test should check the voice row shows `[语音] 3"` for a length of 3. The video and location digests should still appear. For the picture, it finds the row through its `[图片]` text and takes the sibling `R.id.image`. It then waits until that view is visible and holds a `BitmapDrawable`. That checks the thumbnail actually decoded, not just that the view was turned on.